The avatar upload in UserInfoActivity still uses the app's own copies of the progress-tracking multipart entity and its progress-listener interface. The same helpers exist in the afinal HTTP library the app uses. Keeping both copies means duplicated code to maintain. The upload should rely on the library's classes, with the same progress behaviour.

Today UserInfoActivity imports CEntity and CustomMultipartEntity from com.zenbefen.android.main.util. When it posts the avatar to wake_setting_items.php with isavater=1, it builds a CustomMultipartEntity around an anonymous CEntity.ProgressListener whose transferred(long num) callback reports progress. The afinal package net.tsz.afinal.http provides CEntity and a class spelled CustomMultiPartEntity, with a capital P. So the change is more than an import swap. The declared type and the constructor call have to use the new spelling too, or the file won't compile.

The least invasive route is to point the imports at net.tsz.afinal.http and rename the type at its use site. The listener body stays untouched. UploadRecorderActivity, UploadPhotoActivity and WakeUpSettingActivity get the same switch, so nothing should keep importing the util copies. Probably those copies can be deleted afterwards, but that needs a check. I also still need to confirm that the library's constructor and any addPart calls further down match the signatures used here. A test should confirm the avatar upload succeeds and that transferred keeps firing with a count that grows.